The presenters still declare their request handles with the old RxJava 1 Subscription type. One declares them with an unclear type, cfl. The network layer is moving to RxJava 2, so those fields no longer match what the calls return. Every @AutoUnSubscribe handle should hold an RxJava 2 Disposable so cleanup keeps working.

In OrderPresenter4 the four request handles are orderSubscription, paymentSubscription, cancelSubscription and couponSubscription. Each is a public Subscription marked @AutoUnSubscribe. The same pattern repeats across the other presenters and BalanceChecker. BuyerOrderPresenter has the odd cfl type, whose meaning is unclear. With RxJava 2, subscribing hands back a Disposable, so assigning the result to a Subscription field probably no longer compiles.

I'll switch each field to io.reactivex.disposables.Disposable and add the import, and I'll keep the field names as they are. I could wrap everything in a CompositeDisposable, but that would bypass the annotation-driven cleanup. The class comment already says that only the coupon loader cancels its previous request, so the separate fields stay. I still need to check that whatever processes @AutoUnSubscribe calls dispose() rather than unsubscribe(). I also need to check where these fields are assigned. A test should confirm that destroying a presenter disposes every annotated field and that null fields are skipped.